The video-effects module is renaming its virtual background item type and simplifying its accessors. Path, type and selection are now read through plain getters instead of the old "Value" and "Flag" forms. The data source, repository and use case are moving to the new type. The SDK's in-meeting virtual background controller still uses the old class and accessor names, so it will stop building once the module lands. The controller needs to build against the new item API. Adding, listing, selecting and removing backgrounds must behave exactly as they do today.

Today the controller works on the item manager from VideoEffectsDriver's DI container and deals in VirtualBackgroundItem throughout. createItemFromBitmap writes the bitmap to a temp JPEG, calls addItem with that path, and deletes the file. getBGImageList keeps only items whose getTypeValue() is 0 or 1 and reads the path through getPathValue(). It also rewrites the selection of each type-0 or type-1 item with setSelected and reads it back with isSelectedFlag(). removeItemByPath and the select path both find an item by comparing getPathValue() with a string, and the removal fallback checks isSelectedFlag().

The need comes from the feature module, not this file. VirtualBackgroundDataSource now returns the new item type from addCustomImage, loadVBItems and getVirtualBackgroundItemByGUID. The repository's item list and its getters use the new type as well. The accessors change from pathValue to path and from isForceSelectedVBFlag to isForceSelectedVB, and the other flags follow the same pattern. On the Java side that means getPath(), getType() and isSelected() in place of the old names. Every reference in this controller to the old class or accessors breaks at once, so the fix here is mechanical. I swap the import, every local, loop and list type, and every accessor call for its new name.

I could try an adapter that wraps the new item in the old shape. Or I could keep a thin subclass under the old name for this file. Both add a second item type that has to stay in sync, and the repository's list and the item manager would hand back the new type anyway. Casting or wrapping at each boundary would be noise. The module clearly intends the new name to be the only one, so I use it directly. setSelected keeps its name, so that call stays as it is.

Behaviour must not drift while I rename. The type filter stays at exactly 0 or 1. getBGImageList still compares with StringUtils.isSamePath. removeItemByPath and the image-select loop still use plain equals on the path, and the loop still takes the first match. The removal fallback keeps its Math.max(selectedIndex - 1, 0) arithmetic and its items.size() > 1 guard. addBGImage still returns SDKERR_WRONG_USAGE when no item comes back, and the preference save still skips an empty path. I change none of this logic here; doing so would belong in its own change.

The item manager's getItems and addItem have to return the new type, or my declarations won't compile. That is probably part of the same module migration, but it still needs a look. Other SDK classes that touch the old item class or its "Value"/"Flag" accessors will need the same treatment. A project-wide search for the old name and for getPathValue, getTypeValue and isSelectedFlag should catch them. The Kotlin use case moves from pathValue to path in step with this.

A test should pin down that the listing still works. getBGImageList should return the none and blur entries plus one image entry for each type-0 or type-1 item, with imagePath equal to the item's path. isSelect should be true only for the one matching the previously selected path. Removing by an exact path should remove that item. Removing an unknown path should behave as it does now. Adding from a bitmap should produce an item whose path is readable through the new getter, and the temp file should be gone afterwards. Most of the value is in a clean compile across the SDK and the module together.